When a node carries several schema.org values, resolveValues calls resolveNode once for each of them. The property check for the node's own name can then add the same item more than once. The node's name should be resolved exactly once, whatever the number of schema.org values, so results carry no duplicate items.

Right now resolveValues loops over node.getValues(), builds each uri from node.getValuePrefix(), and calls resolveNode(node, caseSensitive) whenever RdfUtils.isSchemaOrgUri matches. The existing comment already says that resolveNode can add its item repeatedly. resolveNode depends only on the node and the case flag, not on the current value, so every repeat call does the same work again. I plan to keep a local nodeResolved flag and call resolveNode only at the first schema.org value. The per-value class-name matching against classNames or lowerClassNames stays as it is. I am not moving the call out of the loop, because it has to happen only when at least one value is a schema.org URI. A node with no such values must still skip resolveNode completely.

It is probably worth checking whether resolveNode does anything besides adding the item that depended on being called more than once. I expect it doesn't, but I'll confirm. Tests should cover a node with two or more schema.org values and assert that its item appears once. They should also cover a node without any schema.org values and assert that resolveNode's effect is absent.